The item list fragment still imports its base business object and local-broadcast helper from old package locations that do not match the rest of the app. Several other screens are moving to the standard AndroidX local broadcast manager and the shared model package. This file should follow, so the project builds against a single, consistent set of these classes.

Right now BaseItemListFragment imports BusinessObject from businessobject and uses LocalBroadcastHelper from broadcast. In onCreate it registers mBroadcastReceiver twice on the application context, once for "inventory-changes" and once for "inventory-status-change". onDestroy unregisters it once, and a comment there ties that call to the two registrations. The wrapper's package and method name don't line up across files. One other screen imports the same helper from a different package, and another calls getManager instead of getInstance. Since the other screens are switching to androidx.localbroadcastmanager's LocalBroadcastManager and to model.BusinessObject, this file has to switch too or it will diverge from them or stop compiling.

I'll swap the imports and rename each getInstance call. I won't add a new wrapper, because the shared AndroidX class already has the same getInstance, registerReceiver and unregisterReceiver calls. The receiver, both filters and the single unregister stay as they are. The project probably needs the AndroidX localbroadcastmanager dependency, and that still needs a look. Senders in other files must use the same manager instance, or these broadcasts won't arrive. A test should send "inventory-changes" and "inventory-status-change" and confirm the list re-renders, then confirm nothing is delivered after onDestroy.